The four-power summary card and its list item no longer build against the reworked course calculation helper. The helper's zone lookups now expect a decimal power value, and the text-colour lookup is no longer a plain two-step static call taking the interval. Because of this, the power readings on the card cannot be coloured by training zone. They need to keep showing the same zone colour for each reading, with the "NNNW" label unchanged, so riders still see at a glance which zone each best-power figure falls into.

Today `FourPowerView` fills up to four slots from `FourPowerInfo` entries. Each slot gets its interval label, a "${power}W" string and a "new" marker, and the power text is coloured by calling `CourseCalculateTool.getTextColor(CourseCalculateTool.getFtpPowerInterval(power))`. The nested `ItemViewBinder` does the same thing with `getPowerInterval` instead of `getFtpPowerInterval`. Both calls pass the raw `power` value straight through, and the interpolated label suggests it is an integer type.

As I understand the reworked `CourseCalculateTool`, the interval functions take a `Double`, and the colour for an interval is reached as `getTextColor()` on the interval value, declared in the tool's companion. The old call shapes therefore no longer resolve. That comes from the helper's signatures, not from anything wrong in this view's logic. Other parts of the same refactor follow the same pattern, such as `ColorHelper.INSTANCE.getSlopTextColor` and `getAltitudeUnitValue(climb.toFloat())`. So I am adapting call sites, not changing any behaviour.

The least disruptive fix is to convert at the call site with `power.toDouble()` and import `CourseCalculateTool.Companion.getTextColor` so the extension can be called on the returned interval. I could change the `power` field on `FourPowerInfo` to a decimal type instead. That would ripple into every producer of that entity and would change the "${power}W" label, which would then render a fractional value. Converting locally keeps the displayed text exactly as it is and confines the edit to colouring.

An integer-to-double conversion is exact for any realistic wattage, so zone boundaries compare the same as before. I am deliberately keeping the split between `getFtpPowerInterval` for the four slots and `getPowerInterval` for the list items. These may expect different scales: elsewhere `getPowerInterval` is fed a course item's `maxPower` expressed as a percent of FTP. Whether the list item really should pass raw watts there still needs a look, but changing it would be a behavioural change outside this adaptation. Slots without data still go through the existing visibility handling untouched.

Nothing else in this file depends on the old signatures, and the other callers of the helper are being updated alongside. A test should bind a `FourPowerInfo` whose power sits just below and just above a zone boundary, and assert two things: the text colour matches the zone's colour, and the label still reads the integer followed by "W". It should do the same for the list item binder through `getPowerInterval`, so a future signature tweak can't silently swap which lookup each path uses.